The touch-handling code in the game search screen, and in several views, adapters and fragments across the app, uses placeholder names. Parameters are called things like paramMotionEvent and arg2, and locals like localView, arrayOfInt, i, j, k and l. Anyone reading the hide-keyboard-on-outside-touch logic or the edit-field bounds check has to work out what each variable means before they can judge the behaviour. The maintainer wants these renamed to descriptive names so the code reads clearly, with no change in behaviour anywhere.

Today dispatchTouchEvent in SearchGameActivity handles the ACTION_DOWN case itself. It takes the current focus view and, when isTouchOutside says the touch missed it and inputMethodManager is set, hides the soft keyboard using that view's window token. Then it defers to super. For other events it asks the window first and then falls back to onTouchEvent. isTouchOutside reads the EditText's window location into a two-element array. It then builds the box from i, j, k and l and tests the event's x and y with strict comparisons. The logic is correct, but the names hide it: you have to reconstruct that i is left, j is top, k is bottom and l is right before the bounds check makes sense.

I'm going to rename rather than restructure. The empty-statement if with an else that sets ret is awkward, and I could invert it. But mixing a logic rewrite into a rename makes review harder, and it risks changing the strict-inequality edge case: a touch exactly at x equal to left counts as outside, which the doc comment spells out. So ev, v, leftTop, left, top, right and bottom replace the old names, and every comparison stays as it is. The null-focus path also stays as it is. isTouchOutside returns false for a null view, so getWindowToken is never reached on null, as the existing comment notes.

The same rename goes to the other places that use placeholder names. These are onItemClick's position in the thread-detail fragment, getView's parent in MySelectFragment, and getItem's position in ChannelAdapter. They also include the constructor and onMeasure parameters of UnscrollableGridView, the listener field and setter parameter in BaseScrollView, including its javadoc @param, and the Intent locals in StartActivity. isTouchOutside is public, so I should probably check that no caller relies on its parameter names; Java callers don't, so its signature is effectively unchanged. A test that pins the bounds, with points inside, on each edge and outside a known rectangle, would confirm nothing shifted.